The tap-gesture test only exercises the "ToRightNext" and "ToLeftNext" scroll commands. The plain "ToRight" and "ToLeft" commands are not checked, so a regression in them would go unnoticed. They should be covered too, with the test confirming where each one leaves the screen.

The test loops over a table of steps. Each step stores a command name in the "TapCommand" preference, reloads the command sets, sends a swipe at the dummy view, and then checks either `scrollView.getScrollX()` or the dock state. I want to add "ToRight", expecting `screen`, and "ToLeft", expecting 0, directly after the "Next" pair. That order means each step begins from the position the previous one left.

The plain commands probably scroll smoothly rather than jump. If so, the scroll position only advances as the main looper runs and frames get drawn, and asserting right after the swipe would read a stale value. So after each swipe I will idle the main looper for about a second and force a draw of the decor view onto a bitmap the size of the window. Doing this for every step costs little and keeps the loop uniform, instead of special-casing the smooth commands. I still need to confirm that both the looper idle and the draw are required for the final position to be reached.